Several instrumented test classes each carry their own helper for finding the dialog or bottom sheet currently on top, and the copies differ. One version only looks at the nav host's children and doesn't wait. Another uses `last`, which throws straight away if nothing is showing yet. The test suite should have one shared way to find the showing dialog. It should wait for the dialog, so tests stay consistent and stop flaking.

In PostJobsTest, a private dialogFragment helper walks supportFragmentManager and every child manager recursively. It keeps only DialogFragments whose dialog is showing and polls with TestApp.waitFor until one turns up. PostCreateJobsTest carries an identical copy. MessageJobsTest does the same walk but without waiting, and `last` fails when nothing matches. UserJobsTest takes the last DialogFragment among the children of nav_host_main, with no check that its dialog is showing and no wait. I'll move the waiting, recursive version into the TestApp object, since every test already uses it. PostJobsTest and PostCreateJobsTest then import it, and the helpers in MessageJobsTest and UserJobsTest become thin wrappers over it.

With the private function gone, PostJobsTest no longer uses DialogFragment directly, so that import goes. Fragment stays, because fragment() still returns one. Its doc comment currently sits above the old helper, so I need to check where it ends up. UserJobsTest's wider search is a small change in behaviour. It now requires the dialog to be showing, which matches what the name promises. The existing dialog tests passing with the shared helper is the check that matters.